JavaScript-with-scope values in parsed Mongo BSON come out as ordinary basic nodes. Their scope document, for example the variables a mapReduce function reads, cannot be told apart or handled on its own. Such values should get a node of their own kind. Plain JavaScript should keep behaving as it does now.

Right now BsonNode.create gives documents a BsonDocumentNode and arrays a BsonArrayNode. Everything else falls through to BsonBasicNode, and that includes BsonJavaScriptWithScope. Code that walks the tree therefore sees a JavaScript-with-scope value as an opaque basic value. Nothing reports it as a distinct type, and nothing clones its scope document on its own. I am adding a dedicated node that holds the BsonJavaScriptWithScope and reports BsonNodeType.JsScope. Its clone copies the code and clones the scope document, and the clone has no name. I am not special-casing the type inside BsonBasicNode. Doing that would blur what a basic node means, and documents and arrays already follow the pattern of one node class per kind.

The new check goes after the document and array checks and before the basic fallback. Plain JavaScript, with no scope, still becomes a basic node, and the doc comment says so. Adding JsScope to BsonNodeType is required, and any switch statements over that enum probably need checking. Tests should confirm that create returns the new node for JavaScript with scope and a basic node for plain JavaScript. They should also confirm that changing a clone's scope leaves the original unchanged.